The authenticator "forget" bottom sheet, along with several other screens, no longer builds. Its button and bordered-box calls pass parameter names that the shared composables do not match. These screens need to compile again and still show the red warning frame and red logout button.

Right now this sheet wraps its warning in a `BorderedBox` with a red `borderColor` and an `enabled = false` argument. Its logout `AppButton` gets its red fill through `color`. Across the app, callers pass the button's label, fill and state under different names: `title`, `textId`, `color`, `containerColor`. `AppButton` itself declares `label`, `containerColor`, `enable` and `loading`. Most callers already write `text`, `enabled` and `isLoading`, so I'm renaming the definition to `text`, `backgroundColor`, `enabled` and `isLoading`. That is less churn than changing every caller to the old names.

In this file I'll switch the logout button to `backgroundColor`. I'll also drop the `enabled` argument from the bordered box, as the other sheets do with their extra box flags. I still need to check `BorderedBox`'s signature to confirm it doesn't declare that parameter.

`enabled` defaults to false on `AppButton`. While disabled, the button shows `buttonDisableContainer` no matter which background is passed. So the red only appears once `confirmState.value` is true. A test should pin that behaviour and check that the click still reaches `onDismissClick` through the 300 ms debounce.